The widget loaders, starting with the polaroid photo banner, refer to their transition animations through an odd `R$anim` name that does not reliably resolve as a Java source reference. They should use the app's normal resource references. The build must succeed, and opening a detail screen must still play the lateral forward animation.

Right now this loader imports `com.obvizo.v2.R$anim`. When a photo is tapped, it builds the detail intent through `NavigationAndDetailsFactory` and calls `startActivityWithAnim` with `R$anim.activity_forward_enter_lateral_animation` and `R$anim.activity_forward_exit_lateral_animation`. The `$` form is a nested class's binary name, not its source name. The compiler probably cannot resolve it against the generated `R` class, or resolves it only by chance. The resource itself is `anim` nested inside `R`.

I will import `com.obvizo.v2.R` and write `R.anim.…`. I could import `R.anim` directly and use bare `anim.…`, but qualifying through `R` is the usual Android convention and keeps things readable.

The same pattern appears in the event, map and article loaders (banner and list variants), so each of those needs the same edit. I should also search the project for any other `R$` references. The animation identifiers stay the same, so behaviour should not change.

A check should confirm two things: the module compiles, and tapping an item still opens the detail screen with the enter and exit lateral animations.